The UI test code is full of casts, such as (Component), (UIContainer) and (Button), around calls like Playback.control, Playback.errorBox and Component.Parent(). Bag-grid checks also compare getGridState() against a bare 0. The casts hide what these helpers actually return and turn type mistakes into runtime failures. The magic number leaves it unclear which grid state means "open". The tests should read plainly, with no redundant casts, and should name the open grid state.

Right now this test casts at several UI lookups. It casts Playback.control(...) results to Component before tapping. It casts label.Parent().Parent() to UIContainer in tile. It checks p.bag[i].getGridState() == 0 in free to count empty unlocked slots. Other tests follow the same pattern, and Goods.item compares the state against 0 to show "锁". The casts exist because the helpers return wider types than callers need. Once Parent() yields a UIContainer, Playback.control infers its return type from the call site, and errorBox returns UIContainer, the casts become noise and can go. I prefer tightening those signatures over adding typed wrappers in each test, because the type then lives in one place and every caller benefits. The 0 gets a named constant, ItemGrid.STATE_OPEN, in the item grid class. That keeps the meaning of the state next to the code that sets it, instead of repeating a literal in test helpers.

The data.item.ItemGrid import is needed here for the constant. The Component import stays, because tile still declares a Component label. Other test files drop their now-unused Component imports. STATE_OPEN must equal the value that meant open before, which was 0, so free and Goods.item still count and label slots the same way. Any remaining callers that rely on Parent() returning a plain Component probably still compile, but they need a look. The existing playback tests should still pass unchanged, since behaviour is meant to stay the same. Compiling without the casts is itself the check.